The competition screen code has throwaway local variables that add nothing. In the exclusive-offer banner handler, a `view` alias is declared only to point at `infoText`, and the rounded-corner bitmap gets its own variable. In the booking-engine launch, the intent is stored only to be started on the next line. Tidy these up without changing behaviour, so the code is easier to read.

In the image-arrival handler, when the exclusive offer has a non-empty message, the code copies `infoText` into a local `view`. It reads the height and width from `infoText`, builds a bitmap with `getRoundedCornerBitmap(height, width)` into `b`, and then sets the background on `view`. The alias points at the same object, so it only makes the reader check that `view` and `infoText` are the same. I'll call `setBackgroundDrawable` on `infoText` directly and pass the bitmap inline. The height and width stay as named locals, because the comment about zero sizes making `Bitmap.createBitmap` throw explains them. I'm not adding a guard for that case; this is only tidying.

In `submitToBookingEngine`, the intent local is used once, so I'll build the ACTION_VIEW intent inside the `startActivity` call. It stays inside the existing try/catch, so a launch failure is still logged with the same message.

Nothing else needs to change. No test should see a difference. A quick manual check should confirm the offer text background still shows rounded corners and the booking link still opens.